The single-view visibility calls for show, hide and isVisible are spread across the keyboard through the old AndroidUtils helper. That helper is a grab-bag and not the shared views utility meant for this. Code that shows or hides one view, such as the rate dialog in the click dispatcher, should go through ru.yandex.mt.views.ViewUtils instead. The visible behaviour must stay exactly the same. The goal is one consistent place for view visibility handling.

In the click dispatcher, the "rate" action reports an open event and then calls AndroidUtils.show on the rate view. It then uses AndroidUtils.hideAll to put both answer buttons into a neutral state. The star-click handler checks starClick >= 4. If so, it shows positiveButton, hides negativeButton and sets one pair of title and subtitle strings. Otherwise it does the reverse with the other pair of strings. I am moving only the single-view show and hide calls to ViewUtils, which means adding its import. The hideAll call stays on AndroidUtils. Other callers, such as SearchCallback, also keep hideAll there, so ViewUtils probably has no varargs equivalent. That means AndroidUtils is still imported and used in this file.

The same swap happens in other classes, such as the image load callback, the sticker and emoji panels, the cursor tip and the search presenter. Those include isVisible checks, and some of them are passed views that may be null. I still need to confirm that ViewUtils.show, hide and isVisible treat null and visibility the same way as the old helpers: VISIBLE versus GONE or INVISIBLE. A test should pin down that the star threshold still shows only the matching button, and that the rate view opens with both buttons hidden.